Saving or resetting the server address in the server URL action should point the app's API client at the address and token the session stores. The rewritten client no longer offers the entry point this action calls, so both paths must reach the current one.

Both branches of ServerUrlAction follow the same pattern. The first stores the typed value with session.setApiUrl. The default branch stores the fixed sample address instead. Each then hands session.getApiUrl() and session.getToken() to DataSetup, writes the stored URL back into urlState and sets resultState to true. The DataSetup object now exposes a static configure(apiUrl, token) instead of setup. configure trims trailing slashes into baseUrl and keeps the token as the bearer value, so both calls need to move to it. I keep the order: setApiUrl runs before the client is configured, so the client gets what the session holds, not the raw input. I update the comment too.

There are edge cases. A null token is passed through, and the client then sends no Authorization header. The trimming happens only inside the client, so the field still shows the session's value, which may keep a trailing slash. Other callers of the old entry point probably need the same rename. A test should check that baseUrl is the stored URL without trailing slashes, that cached equals the session token, and that the default branch yields the sample address with resultState true.